The Wi-Fi check in ApkUpgrade can fail on devices whose default locale has unusual case rules, such as Turkish, where "WIFI" does not lowercase to "wifi". Upgrades that should run only on Wi-Fi would then never be recognized as allowed. The check should behave the same in every locale.

The method asks the ConnectivityManager for the active NetworkInfo. If it is connected, it lowercases getTypeName() with the no-argument toLowerCase() and compares the result to "wifi". That call uses the device's default locale. Under a Turkish locale, the uppercase "I" in "WIFI" lowercases to a dotless ı, so the equals check fails and result stays false even on Wi-Fi. The type name is a fixed identifier, not user text, so it should be lowercased under a fixed locale. I'll pass Locale.US and add the java.util.Locale import.

I could use equalsIgnoreCase instead, or compare getType() against ConnectivityManager.TYPE_WIFI as the TODO suggests. The TODO is the cleaner long-term fix, but it changes the detection logic, and the locale fix is the smallest change that keeps current behavior elsewhere. A test should set the default locale to Turkish and check that a "WIFI" type name still gives true.